Image loading across the app goes through several different wrappers: a `ComponentProvider` imported from various packages, a `GlideRequests` type, and unclear calls like `e.a_2.o(...).F(...)`. This makes loading calls inconsistent and hard to follow. Every image load should call Glide's own public API directly.

In this result dispatcher, when the waifu postulation image is picked, the URI is loaded through `images.ComponentProvider.with(activity)`. The load sets `fondo_por_defecto` as the placeholder and goes into `ivCPWWaifuImage`. Other spots in the app do the same kind of load through different wrappers. Some use `ComponentProvider` from other packages (`imageloading`, `app.images`, `e`). Some use `GlideRequests`, and some use unclear single-letter chains ending in `F(view)` or starting with `e.a_2.o`. The fluent calls already look like Glide's (`with`, `load`, `placeholder`, `into`), and `DrawableTransitionOptions` is already imported from Glide. So the simplest consistent fix is to call `com.bumptech.glide.Glide.with` directly and remove the wrapper imports. I prefer that to unifying on one `ComponentProvider`, which would just keep an indirection.

Here the change is only the import swap and `Glide.with(activity)`. The placeholder, the target view and the size-reading logic stay as they are. In the other files, `GlideRequests` becomes `RequestManager`, `.F`/`.p` become `into`/`placeholder`, and `.o` becomes `with` or `load`. I should check whether the old wrappers are still used anywhere before removing them. A test should confirm the picked URI still shows in `ivCPWWaifuImage` with the same placeholder.